CarDetailFragment, and several other screens and bindings, refer to layouts, view IDs and strings by raw integer literals. These values are unreadable and break silently whenever the resource table is regenerated. Every resource reference should go through the app's generated R class, so the code stays correct across builds and a reader can tell which resource is meant.

In CarDetailFragment, layoutRes, iconResId and the chooser title passed to localization.string are bare integers. Those numbers only hold for one specific build of the resource table. Any added or reordered resource shifts them, and the fragment could then inflate the wrong layout, look up the wrong toolbar or show the wrong text, with no compile error. Judging by the names and usage, the ids map to R.layout.car_detail_fragment, R.id.car_detail_toolbar and R.string.open_in_maps. The same toolbar id 2131230888 is registered in CarListBindingImpl's sViewsWithIds, which supports that mapping.

I'm importing com.prirotor.app.R instead of adding local constants, because the other files already use R.drawable and R.string symbolically. The same substitution has to go into the car settings, cars, dashboard, login and binding classes so that no literals are left anywhere. A build-level check is the useful test here: it should confirm that each symbol resolves, and that the detail screen inflates its layout and finds its toolbar.